Two test classes, PasswordJobsTest and SettingsJobsTest, each carry their own teardown that resets the RxJava scheduler hooks. Every test class has to remember this, and one that forgets can leak a TestScheduler into later tests. The reset should happen once, for every test built on AppTestBase.

Right now both classes declare an @After method, resetSchedulers, that calls RxJavaPlugins.reset(). Their tests install a TestScheduler through the plugins, so the reset is needed. But the same teardown is copied into each class, and nothing stops a new class from leaving it out. If a class leaves it out, the scheduler hooks stay installed into unrelated tests and time-based behaviour breaks in confusing ways. Both classes already extend AppTestBase, so the natural home for the reset is that base class's teardown. I'll drop the per-class copies along with their now-unused org.junit.After import. The RxJavaPlugins import stays because the tests still install hooks.

This only works if AppTestBase really does reset after each test, so I need to check that it does. I also need to search for other subclasses that still define their own copy. A copy with the same name could clash with or shadow a base method. A test worth keeping installs a scheduler hook in one test and asserts in the next that the default schedulers are back.